When form validation fails with exactly one summary message, that message is dropped: the form gets no validation summary and the caller receives an empty result. Any failure that produces a message should be reported. Separately, form population should honor the current tenant.

Today, when validator.validateForm returns false, I read validator.getValidationSummary() but only attach it to the form with setValidationSummary when messages.size() is greater than one. A failure that yields a single message therefore looks the same as one with no messages. Neither SOURCE_XML nor VALIDATION_RESULT is set, and the caller only gets an empty map. The threshold looks like an off-by-one error, so I'm changing the check to size greater than zero and updating both comments to match. With zero messages the result still stays empty, as the comment already warns callers. A test should fail validation with exactly one message and assert that the summary reaches the form and the result map, and also check the zero-message case.

In the later block I build a FormPopulator from locale, inputFields and serviceProfile, but I never give it the tenant. I'm passing tenantDN in through setTenantDN right after construction rather than changing the constructor. That way other places that construct FormPopulator keep working. I still need to confirm that tenantDN is in scope and non-null at that point, and how FormPopulator behaves when it is null.